Several list-screen tests each spell out the same long script for the failure paths of paging. First comes a failed load-more, then a refresh and a load-more that the shop refuses with "系统繁忙". Later comes a failed refresh followed by a good one. The scripts in the Qiangpin list, Kanjia, Xingxuanhaodian and My-qiangpin tests are near copies of each other, and they are drifting apart in small ways. The shared behaviour should live in one place, so each test reads as what it checks and a fix to the script is made once.

Right now each test deletes the path's JSON under shop.data and scrolls to the end, then settles. It then docs a code-400 "系统繁忙" reply, scrolls to position 0, pulls, settles, scrolls to the end and settles again, and asserts the latest toast. The later block deletes the file, pulls and settles, re-docs the good response, pulls and settles. Apart from one scroll, only the path string and the good document differ. One small drift: Xingxuanhaodian skips the scrollToPosition(0) before the second block, while the others do it.

ListScreen already holds the screen gestures pull and scrollToEnd, so I'll put two static helpers beside them. failThenRefuse takes shop, list and path and keeps the toast assertion inside it. failThenRefresh takes the good doc as well and always scrolls to position 0 first. For Xingxuanhaodian that adds a harmless scroll. ListScreen then needs imports for Shop, ShadowToast, File and assertEquals.

In this My-qiangpin test the list comes from the first ViewPager page. That doesn't matter, because the helpers take the SuperRecyclerView itself. The local orders File goes, and so does the java.io.File import. The ShadowToast import probably stays, since other tests in the file likely still use it; that needs a look. The step order and the settle calls stay exactly as they were, so the call-count assertions (6 and 8 here) and the page=2 and page=1 parameter checks should still hold. They are the real pins that the refactor changed no traffic.